The media controller and the other video playback classes call the player through terse, unclear method names such as `M()` and `r(...)`. These obscure what each call does. Reading or changing play/pause behaviour means guessing what those calls mean. I want these call sites to use the player's readable public API so the play/pause logic is clear and maintainable, with behaviour left unchanged.

In `QVCMediaController` the click handler, `setVideoView`, and the code that works out the `playing` flag all read the play state through `player.M()`. `pausePlayer` and `startPlayer` toggle it with `player.r(false)` and `player.r(true)`. From how they are used, `M()` is probably the play-when-ready getter and `r(boolean)` its setter. I plan to call `getPlayWhenReady()` and `setPlayWhenReady(...)` directly. Nothing else in these methods changes: the null checks, the icon updates, the listener callbacks and the `IllegalStateException` catches stay as they are.

A wrapper is not worth it. The public names already say what the calls do, and a wrapper would only add another layer to read. The same renaming runs through the rest of the video code. That covers `VideoClipControllerView`, `LivePlayerControls`, `VideoViewHolder` and `VideoClipPresenter2`, where `i0` and `m0` become `removeListener` and `addListener`. Listener types move to `Player.Listener`, and time formatting moves to `Util.getStringForTime`, so the imports need updating as well. A test should check that a play/pause click flips play-when-ready and the icon, and that `onPauseRequested` and `onPlayRequested` still receive the current position. It should also confirm that a null player does nothing.